The quote request wrapper's accessors do not match the field types the quote server actually sends. Lot size, open interest and trade status come back as whole numbers. The stock flag is a numeric bit field. Turnover ratio, amplitude and volume ratio are shown as ready-to-display text, with "--" when there is no basis to compute them. The class also cannot read K-line bar fields such as open, high, low, volume, amount, turnover rate, amplitude, total hands and previous settlement price. Those fields are needed so a K-line bar can fill the same detail panel as a field reply. The wrapper should return each field in its real type and expose the K-line fields.

Today getLotSize reads "lot_size" as a float and getOpenInterest reads "open_interest" as a long. getStockFlag and getTradeStatus return Strings. The derived helpers getTurnoverRatio, getAmplitude and getVolumeRatio all return floats, and each falls back to 0 when its denominator is not positive. A 0 on screen cannot be told apart from a real zero. The panel also wants text, since getTurnoverRateText already exists beside the float version. So the root issue is that these accessors guess at types instead of matching what the server sends and what the UI shows.

I will retype the accessors to match: int for lot size, open interest and trade status, and long for the stock flag, which is probably a bit set. getTurnoverRatio becomes a String that delegates to getTurnoverRateText. getAmplitude and getVolumeRatio return "--" when the denominator is zero or negative, and otherwise a value formatted with two decimals under Locale.US. The fixed locale keeps the decimal separator a dot whatever the device locale. I keep getTurnoverRate as a float, because getTurnoverRateText and other callers may still need the number. The text variant is only an added path.

For K-line data, a separate bar-specific class is one option. The panel, though, already has an updateDetail overload that takes a QuoteRequest2. Its new KlineInfo overload just puts open_price, max_price, min_price, volume, turnover_rate, amount and amplitude into a fresh QuoteRequest2 and reuses that path. So I add getters on QuoteRequest2 for those keys. Where the caller stores text, I add a Str variant: open, max and min price, total hands, turnover rate, amount, amplitude and prev_settlement_price. Numeric getters cover open, max and min price, volume and total hands. Reading "open_price" with getFloat after it was put as text depends on how the base class converts values, and that still needs a look.

Every caller of the retyped methods has to be checked. Code that compared getTradeStatus or getStockFlag as strings will fail to compile or compare wrongly. Code that did arithmetic on getAmplitude or getVolumeRatio must switch to parsing the text or use the raw fields. The sibling wrappers are being brought in line the same way, for example the entrust ratio text and the code_types list. Consistent "--" handling across them matters.

Tests should check these cases:
- getAmplitude(0) and a negative preClose return "--".
- getAmplitude with high 11, low 10 and preClose 100 returns "1.00".
- getVolumeRatio(0) returns "--", and a normal ratio returns two decimals even under a comma-decimal default locale.
- getLotSize and getTradeStatus return ints from integer payloads.
- The K-line Str getters return exactly what was put.